Onboarding never shows the privacy consent screens today. It runs Welcome, Login and AccountLoading and then stops. Users whose consent is due are never asked. Onboarding should end with the privacy step whenever consent screens are due, and skip it when they are not.

In Navigator, createOnboardingSteps builds the list in the order Welcome, Login, AccountLoading, each added through AppUtils2.addItem from ScreenNavigation.create. Nothing in that list ever brings up the privacy consent screens. I'll add OnboardingStep.Privacy as the last entry, after AccountLoading, and update the Javadoc to match. The consent screens are only wanted once the account is loaded, so it goes last. I'm relying on ScreenNavigation.create returning null when no consent screens are due, and on addItem probably dropping nulls. With that, the step disappears on its own, and I don't need a separate check here. I still need to confirm that addItem really skips null.

SplashActivity builds its own list, so it needs the same treatment. There, the privacy step has to be added outside the status guard. That way a completed, successful response still gets at most the privacy step instead of an empty list. Tests should check that the step is present when consent is due and absent when it isn't. SettingsActivityTest covers the related consent-change flow.